The world clock's loading dialog is built through a class and builder fields whose names are unclear (g_2, q_2, r, j, D, E), so nobody can tell what each setting does. It should read in the Material Dialogs library's own names, with the dialog behaving exactly as it does now.

Right now, when `Helpers.progressDialog` is null, `ClockActivity` creates a `g_2.a` builder and sets `q_2` and `r` to true, `j` to the progress message, `D` to true and `E` to -2. It then wraps the builder in a `g_2`, shows it and stores it in `Helpers.progressDialog`. I read these as `MaterialDialog.Builder` with `cancelable`, `canceledOnTouchOutside`, `content`, `indeterminateProgress` and `progress`. I will assign the fields directly with the same values rather than use the fluent setters. Setters might add side effects or defaults, and I want no change in behavior, only in naming. The null guard and the storing into `Helpers.progressDialog` stay as they are.

Other code has to follow. The declared type of `Helpers.progressDialog` probably needs to become `MaterialDialog`, and whatever dismisses it needs a look. `MyCityTest` casts the latest dialog, so it must cast to `MaterialDialog` and still read `progress.content`. That test should keep checking three things: the dialog text equals `R.string.progress_dialog`, the dialog is no longer showing once the list loads, and the user's own clock is added once. The color picker in `IconSettingActivity` uses the same kind of unclear names and gets the same treatment.